Hiding or unhiding orders in OrderActivity does not stick reliably. After the stored hidden set is loaded, later changes are sometimes not written back, and the old state returns after a restart. Hidden orders should persist across restarts every time.

Right now initHideOrdersPrefsAndRead assigns ordersHide directly to the Set that getStringSet returns from shPrefsOrdersHide. Android hands back its internal instance there, and callers are not supposed to modify it. So when the activity adds or removes an id in ordersHide and later calls putStringSet with that same object, the preferences probably see a set equal to what they already hold and skip the write. The change is lost once the process restarts.

The fix is to wrap the stored set in a new HashSet when reading. I prefer that to copying at save time, because any code that mutates ordersHide then works on a private set, and the cached instance stays clean. The contains check still guards the never-written case, so getStringSet returning null (which would break the copy constructor) cannot happen there. I still need to check whether the save path does its own copy, and whether HashSet is already imported. A test should hide an order, recreate the activity, and confirm the order stays hidden. A second check should unhide it and confirm that sticks too.